The item binding classes give their local variables and comments capitalised names such as Item, ItemPath and ItemFirstImagePath. This breaks Java naming conventions and is easy to confuse with type names. Locals, and the comments that name them, should use lower camel case across the item bindings, and behaviour should stay exactly the same.

In ItemNinePictureListBindingImpl, executeBindings copies mItem into a local named Item. When the dirty flags match 0x5, it reads Item.getPath() into ItemPath, then passes ItemPath to DataBindingAdapter.loadImage for rivCover. The "read Item.path" comment and the flag-mapping comment also spell it Item. The sibling bindings ItemPictureListBindingImpl, ItemPictureFolderBindingImpl and ItemRandomPicBindingImpl follow the same pattern, including their click callbacks and derived locals such as ItemImageNum and ItemJavaLangObjectNull. I want all of them in lower camel case so they read as variables and match neighbours like container, position and stringValueOfItem.

Renaming is enough. These are method-local names, so no field, accessor or layout variable changes. I will leave mItem, the dirty-mask values and the null handling untouched. Each rename has to cover every use in its method, otherwise the class will not compile. The comments should follow the new spelling. The remaining item bindings probably need the same sweep. No behavioural test applies: a successful build is what matters.